On the order detail screen, failed network requests give the user no feedback. An order action failure just closes the loading dialog, and a failed details load leaves the screen blank with buttons hidden. Users should see the server's error message so they know what went wrong.

In OrderDetailedActivity there are two request callbacks whose onFail paths say nothing to the user. The first, around an operation that shows a loading dialog, only calls hideDialog() and drops both code and msg. The second, in getOrderDetails(), has an empty onFail. That call has no loading dialog, so a failure leaves all action buttons hidden and the fields at their layout defaults, with no hint of why.

The activity already uses the toast(...) helper from BaseActivity, so I will call toast(msg) in both onFail handlers. In the dialog case it goes after hideDialog(). I will not add a retry or error view. That would be more UI than the problem needs. I will show only msg, not code. The comments above the dialog-closing onFail and on getOrderDetails() need updating to describe the new behaviour.

One edge case: msg may be null or empty. What toast does with that still needs a look. A test should check that a failing response shows the message and, in the dialog path, that the dialog still closes.